When the change listener rejects a new demo lock time in the number preference dialog, the value is not saved. The stored hour and minute fields still change to the rejected value, though, so reopening the dialog shows a time that was never saved. A rejected value should leave those fields matching the saved value.

Today, on a positive close, onDialogClosed writes picker.getCurrentMinute() and picker.getCurrentHour() straight into lastMinute and lastHour. It then works out totalDemoLockMinutes and only calls persistString if callChangeListener accepts the string. The comment there even says the fields have already been updated either way. That is the cause: a veto leaves the in-memory fields out of step with the saved value, and the next time the dialog opens it probably seeds the picker from them.

I will save the previous lastMinute and lastHour before reading the picker, and put them back in the rejected branch. I could instead wait to assign the fields until after the listener accepts. But the code between those points probably relies on lastMinute and lastHour when it builds totalDemoLockMinutes, so reverting keeps that logic as it is. I also need to update the comment. A test should use a listener that returns false and check that reopening the dialog shows the old hour and minute. It should also check that an accepted value still updates the fields and is saved.